Media and host URL helpers (building remote media URLs, local media file names, online, share and image hosts, and the vendor tag) live on a config class inside the model's app package. That ties every screen that only needs network addresses to the model layer. The problem-detail fragment is one such screen: it resolves audio and photo URLs and names local audio files this way. These callers should instead use the network configuration in the shared common module, so the model package no longer has to carry this concern. Behaviour must stay the same: identical URLs, file names and downloads.

In ProblemDetailFragment, downloadAudioFile builds a remote URL with AppConfig.getMediaImageUrl and hands it to AudioLoader. getAudioFileName asks AppConfig.getLocalMediaFileName for a file name and prefixes it with ImageUtils.getTempAudioPath(). The waiting-list loop does the same for posts whose content type is 119 and status is 49. The photo-click branch passes AppConfig.getMediaImageUrl of the media URI to ViewPhotoActivity when post.isMediaRemote(). None of this needs anything from the model's app package beyond those static URL helpers. The same helpers are being moved to me.garsavio.cycommon.config.NetworkConfig, which is why the dependency should go.

The cleanest move is a straight swap. I replace the import with NetworkConfig and call the same static methods, getMediaImageUrl and getLocalMediaFileName, with the same arguments. I considered wrapping AppConfig in a delegating shim, but that keeps the model dependency alive. Every caller is being switched anyway: the posts adapter, the news comment and detail screens, the test and subscribe activities, MainActivity2's Vendor keys, and the pedometer share URL. The instance-based calls elsewhere (getInstance(context).onlineHost() and the like) keep their shapes as well, so I assume NetworkConfig mirrors AppConfig's API. I still need to check that for every member used, including the static Vendor field, because any gap will fail to compile.

Edge cases are mostly about matching outputs. The local file name must be derived exactly as before, or audio already cached under the old name will be downloaded again. The remote and local branches of the photo click must stay distinct. Once every caller is moved, the remaining AppConfig members need a look to see whether they are still used. A test should check that NetworkConfig.getMediaImageUrl and getLocalMediaFileName return what AppConfig returned for relative and already-absolute media URIs, including the temp-path prefix.